Several comments in the playlist cache-reconciliation code use the wrong terms. They say "pinned" or "deletable" or "expired" entries where the code checks a cached flag. One refers to AudioItem.none() when the code uses AudioItem.empty(). Readers get misled about what the loop does, so the comments should match the code.

In this file, the block that decides whether to keep streaming reads CacheSettings.isCacheEnabled() into restoreCacheFiles. The comment above it talks about "pinned" entries being unpinned. The no-service branch likewise mentions a "pinned-file check". The state being reconciled is whether an entry is cached, so "cached" is the accurate word. When the service plays a different playlist, serviceItem is set to AudioItem.empty(), but the comment names AudioItem.none(). I'm fixing the words rather than renaming anything in code, because only the prose is wrong.

The same kind of drift exists in the sibling activities. Their comments call the cached flag "deletable" or "expired", and one mentions startPosition where the code resets trackIndex to 0. Those get the same wording fix. No behaviour changes, so there is nothing new to test. It's still worth grepping the project for other stale mentions of none() or pinned entries.